Several callers can't use the MMKV settings store as it stands. Java code expects to reach it through an `instance` field. Kotlin callers read and write it with other method names (get, getIntValue, decode, decodeString, string, putString, putBoolean), call getBoolean without a default, and need direct access to the underlying MMKV. These callers should compile and behave the same as the existing getters and putters.

MmkvStore is a Kotlin object that wraps MMKV.defaultMMKV() in a private nullable field. Each getter falls back to its default when that field is null. getBoolean requires an explicit default. The only API is getBoolean, getInt, getString and the overloaded put, so callers using other names fail to compile. Java callers that go through an `instance` field have nothing to bind to. Code that needs the raw MMKV can't reach it while the field is private.

I'm adding thin aliases that delegate to the existing methods rather than changing or duplicating logic, so the null-fallback behaviour stays in one place. A @JvmField `instance` pointing at `this` gives Java a static field. Making `mmkv` public opens the raw handle. getBoolean gets a default of false, which the callers that call it without a default need. This assumes getInt and getString have single-argument forms with defaults, so that needs a check. Tests should pin that each alias returns the same value as its target, including when mmkv is null.